When a database batch fails during sync, the "DB complete" broadcast is never sent, so anything waiting on it stays stuck. Sync stats also count entries that produced no operations, and the HTTP connection is never released. Updates should always signal completion and report accurate counts.

Right now the end-of-DB broadcast is sent only after applyBatch returns. If it throws RemoteException or OperationApplicationException, we print the stack trace and skip the broadcast. Any listener that saw the start intent then never hears that the insert finished. Moving that send into a finally block guarantees it fires either way. wasRefreshed() stays on the success path only. NewsUpdaterHelper has the same shape for both its category and news batches, so it needs the same fix. On the HTTP side, the finally block already sends endHttpBroadcastIntent, and disconnecting urlConnection belongs there too. Whether urlConnection can still be null when that block runs needs a look.

The syncResult counters are incremented even when operations is null, which inflates numUpdates and numEntries. I am requiring operations to be non-null before counting, in every place that loop appears. A test should force applyBatch to throw and assert that the complete broadcast still arrives. It should also check that null operations leave the stats unchanged.